When PaperPlane is opened with the intent to go to settings or to the chat list, that screen opens again after every later pick, throw and pick response. It should open only once per launch, so users don't keep getting pushed into it.

Right now initPaperPlaneComplete checks go_setting and go_chat each time it runs. It starts PaperPlaneSetting or routes to the group sub-conversation list whenever a flag is true. The flags come from the launching intent. The field comment says this method runs again after each pick, throw and pick response. Nothing ever resets the flags, so every later completion opens the same screen again. I want each flag to work as a one-shot: clear it just before acting on it. That way the first call still opens the target and later calls skip it. Other ways would need a second field or a change to how often initPaperPlaneComplete runs. Clearing in place is the smallest fix, and I'll update the field comment to match.

A test should open PaperPlane from the index card's chat button and check that the message list opens once. It should then pick and assert that the next started activity is not the message list again.